Connectivity checks in MediaResolver still go through the old `app.core.NetworkUtils` helper. The rest of the app is switching to one connectivity helper in `app.util5`. MediaResolver should use that helper too, so every screen judges "online" the same way and the old helper can eventually be retired.

In MediaResolver, two catch blocks, one in the resolve path and one around line 371, call `NetworkUtils.isNetworkAvailable(false)` before rethrowing. They set `failed = true` only when the network is up. According to the comment, that lets ResolveTask retry `fallbackUrl` only for failures other than lost connectivity. The need is consistency, not a bug. The other files in the set (HomeActivity, SubmitActivity, ReplyActivity, PhotoViewerFragment, NativeAdCache, BaseActivity, SubmissionViewHolder) are all moving to `ConnectivityHelper.isOnline`. Leaving MediaResolver on the old class would keep two sources of truth alive.

I swap the import and both call sites and keep the `false` argument as it is. Whatever that flag controls, probably whether to show a no-internet message, stays quiet in these background catch paths. The catch-set-rethrow structure stays the same. The thing to confirm is that `isOnline(false)` has the same semantics as the old call. A test should check that `failed` becomes true when a resolve fails while online, and stays false when it fails offline.